The intro (splash) screen freezes while it waits out its two-second minimum: the UI thread sleeps, so the screen cannot respond and pressing Back during that time is ignored. The app still opens the next screen afterwards. A worker thread behind the intro also never finishes. The intro should stay responsive, honour Back, and still show for two seconds.

The runnables that decide when to leave the intro call Thread.sleep for whatever is left of 2000 ms, then call startActivity(i) and finish(). They probably run on the main thread through mMainHandler, so that sleep blocks input and drawing. A Back press can only be handled after the sleep ends, and by then the next activity is already started. Instead, I'll have the runnable post itself again with mMainHandler.postDelayed for the remaining time. A Back handler can then remove the pending callback. I still need to confirm that the Back path actually calls removeCallbacks on this runnable. I also need to confirm that on the rerun the elapsed time is measured again, so the branch that starts the activity is taken and the runnable does not loop. Otherwise it would be cleaner to post a separate "go" runnable.

Separately, the worker thread calls Looper.loop() with nothing ever posted to its looper, so it blocks forever. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, and the thread ends. A test should check three things: the UI stays responsive during the intro, Back within two seconds prevents the next activity from opening, and without Back the next activity opens exactly once after about two seconds.